When a native ad is reloaded and the new ad is a different kind from the one on screen (an app-install ad replacing a content ad, or the other way round), the old ad's view is never taken out of its parent. It stays attached behind the new one. Reloading across ad types should detach the previous view completely, so that only the new ad remains in the layout.

In both load callbacks, the code saves `previousAdType` and then sets `adType` to the new value. When `pendingReload` is set, it calls `showAppInstallAd()` or `showContentAd()`, and only after that, if the type changed, calls `removeViewFromParent()` followed by `addAdView()`. The existing comment already points at the problem. By the time `removeViewFromParent()` runs, `adType` holds the new type, so `getCurrentView` resolves to the new view rather than the old one. The old content or install view therefore keeps its parent, and the new view is removed and then re-added.

My fix is to call `removeViewFromParent()` before `adType` is reassigned, guarded by `pendingReload` and the mismatched `previousAdType`. That way it acts on the view that is actually on screen. `addAdView()` stays after the show call, so the freshly built view still gets attached. I prefer this over passing an explicit view into the remove helper, because it keeps the helper's signature unchanged and only reorders the calls. When the type is unchanged, nothing is removed, and that matches the current behaviour. The tests should check that after each cross-type reload the previous view's parent is null, that the new view is visible with the expected title and position, and that switching back reuses the first view.